The brush settings screen can crash when the connected device reports a firmware name that is not a well-formed dotted version, such as one with fewer than three parts or a non-numeric part. It also leaves a timer running after the screen closes. Both should be handled gracefully.

Inside the `let` block, the code splits `ConstantUtil.firmwareName` on "." into `nowInt`, then clears `nowVersionInt` and goes on to build it from those parts. It probably reads the first three parts as integers. If the name is empty, has fewer than three parts, or one of the first three parts is not numeric, that conversion or indexing throws. I'll bail out of the `let` with `return@let` before `nowVersionInt` is cleared. The guard checks that there are at least three parts and that the first three all parse with `toIntOrNull`. That skips the version comparison instead of guessing a default version, which could wrongly offer or hide an update.

Separately, `onDestroy` never disposes `timerDisposable2`. I'll dispose it there with a null-safe call, so its callbacks stop touching a destroyed activity.

Tests should cover firmware names like "1.2", "1.a.3" and "", checking that nothing crashes and no comparison happens. They should also confirm that a valid name like "1.2.3" still works as before.